Every job test class in the jobs package repeats the same game boot, shutdown and line-running helpers. The copies have begun to drift: one returns nothing, others join output in different ways. There is also no clean way to write a config before the game boots. The boot should be shared so each test only states what it checks.

Today HomeJobTest keeps its own static Game field. It boots in a @BeforeAll from a temp directory named "home" and closes in @AfterAll. Its run helper is a void loop over game.run, so a caller gets none of the output back. DebugOverlayJobTest, MetaJobTest, ClientJobTest and DocumentsJobTest carry near-identical copies. Some join output with a stream, DocumentsJobTest uses a StringBuilder and also has its own has helper. I want one abstract base, per-class lifecycle, that HomeJobTest and the others extend. Its run returns the joined output, so callers that ignore it still work.

I pick an instance @BeforeAll over a static one because the boot must call overridable serverConfig and clientConfig hooks before starting. Then the HomeJobTest class drops its Files and standin.Game imports. A subclass must not add a second booting @BeforeAll. After the move, the existing home ledger and hearth tests should still pass, since they now depend on the shared session.